The Iron Guardian enchantment's tuning numbers are literals scattered through its event handler: the trigger cooldown, the golem's lifetime and the target search radius. Sibling enchantments like Counterattack and Light are getting the same cleanup. These values should be defined alongside the enchantment so balancing and documenting them needs no hunt through handler logic. In-game behaviour must stay exactly the same.

Today IronGuardianEvents hard-codes three values. After a trigger it sets COOLDOWN_UNTIL to now plus 1800 ticks. summonOrRefreshGolem sets the golem's expireAt to now plus 1800 ticks. The target lookup accepts the last attacker only within distanceToSqr of 16 * 16, and otherwise inflates the player's bounding box by 16.0 to scan for the nearest candidate. The two 1800s are the same number but mean different things, one a cooldown and one a lifetime, so I want two named values, TRIGGER_COOLDOWN_TICKS and GOLEM_LIFETIME_TICKS, that can be tuned apart. The radius appears twice, once squared and once as a double, and one GOLEM_SEARCH_RADIUS should drive both so they cannot drift.

I'm putting these constants on IronGuardianEnchantment. That matches how the Counterattack and Light handlers read their values from their enchantment classes. The constants still need to be declared there with the current values: 1800 ticks for each long value and 16 for the radius. If the radius is a double, the squared comparison still works. A test should check that the cooldown, the golem expiry and both radius checks behave as they do now.